The horizontal photo list wires its click handling and adapter through cryptically named members: a type called `x` and calls to `a(...)` on the list view. Nobody reading it can tell what is being set, and it is easy to hook the wrong thing. The list should use the library's readable listener type and the normal set-listener and set-adapter calls. Behaviour must not change: a tap still opens the current profile's photos, and callers can still replace the listener.

Right now HorizontalPhotoList keeps its default click handler in a field typed as `x`, built from PhotoListItemClickListener. During setup it calls `listView.a(itemClickListener)` and then `listView.a(adapter)`. The same overloaded `a` method name does two different jobs, so only the argument type shows which one runs. The public setItemClickListener takes an `x` too. That leaks the unclear name into every caller who wants to replace the default behaviour, which the javadoc says is the method's purpose. The fix is to use `AdapterView.OnItemClickListener` from the same it.sephiroth widget package for the field and the parameter, and to call `setOnItemClickListener` and `setAdapter` on the list view.

Just aliasing `x` or adding a wrapper would keep the confusion, so I'd rather change the types themselves. That change spreads outward. PhotoListItemClickListener has to implement `AdapterView.OnItemClickListener` and override `onItemClick` instead of `a`, keeping its body that calls showUserPhotos with the list's profile. Any other caller of setItemClickListener that passes an `x` implementation needs a look and probably the same conversion. SingleFocusHListView has to expose the named setters, presumably inherited. A test should check two things. A tap on an item still calls showUserPhotos for the current profile. After setItemClickListener with a custom listener, the custom one is called instead.